Variant 6 of MultiActionFunction has no case today, so the day picker it is meant to restart never comes back on recomposition. The calendar date picker sheet should show the given date. Picking a day should run the selection callback, then the saved callback. Under the dismiss-on-save close behaviour, the sheet should also close. This keeps date editing working on trip screens.

MultiActionFunction switches on its variant and hands its stored fields to the composable each one restarts. Case 6 is missing, so that restart does nothing. I'll add the case, casting the fields to the picker's parameters. It routes through a static `f` on d_2, which delegates to a Kotlin function next to hintedTextField, so each static forwarder stays a thin call. The picker shows app.trip.CalendarDatePicker with the given CalendarDate, and its dismiss lambda calls onDismiss. onSelect is an a7.e_2 that is really a suspend function. I can't call it inline from the pick callback. Instead I launch it in a scope from rememberCoroutineScope, so the job is tied to the composition and cancelled if the sheet leaves.

Order matters. onSaved runs only after onSelect returns, and onDismiss follows only when close is DISMISS_ON_SAVE. Other behaviours leave the sheet open. The three-value rowContent can't be drawn because the dialog has no row, so I accept it and mark it unused. A test should pin down that select runs, then saved, then dismiss under DISMISS_ON_SAVE, and that there is no dismiss otherwise.